In the hot-list item binding, the code that fills in the book's name, category label, last chapter and short intro keeps one-use temporary variables. This makes it longer and harder to read. It should read more directly, and each view should show exactly the same thing as before.

Inside the binding block of SetupAdapterBlock, the code builds `categoryList` from `bookBean.minorCate` and holds `bookBean.shortIntro` in `content`. Each is used exactly once, passed straight to `LabelsBar.setLabels` or `setText` on `tv_content`. These locals add nothing, so I will inline both: `listOf(bookBean.minorCate).toTypedArray()` goes directly into `setLabels`, and `bookBean.shortIntro` goes directly into `setText`. The same inlining of single-use locals is happening in a few other classes at the same time.

The values passed stay the same, but `minorCate` and `shortIntro` are now read after `findView` looks up `lb_kind` and `tv_content`, instead of before. `minorCate` still ends up as a one-element array, and a null or empty intro reaches `setText` just as it does now. I keep the `listOf(...).toTypedArray()` form instead of switching to `arrayOf`, so the element type inferred for `setLabels` cannot shift. Nothing else has to change. A test binding a sample `bookBean` should check that `lb_kind` holds the single minor category and that `tv_content` and `tv_lasted` match the bean.